TouchResultItem returns hard-coded numeric resource IDs for its icon, small icon, image, title strings and description. These literals break silently whenever resources are regenerated, and they tell a reader nothing. The item should refer to its drawables and strings by symbolic resource names.

Today TouchResultItem returns raw integers. getIconResId, getSmallIconResId and getImageResId return literals in the 2131231xxx range. getTitle chooses between 2131893019 and 2131892998 depending on isSwitchOn(). getDescription passes 2131893276 to getStringRes. Those numbers only stay valid as long as the generated R class assigns the same values. Any change to the resource set can shift them, and the item would then quietly show the wrong icon or text. I want each literal replaced with the matching R.drawable or R.string reference and com.miui.securitycenter.R imported. The sibling items (WlanItem, TwinkleResultItem, ScreenDisplayResultItem) are being converted the same way, so the naming should follow theirs.

The main risk is mapping a number to the wrong name. The title ternary needs the most care: the switch-on branch must point to the resource that was 2131893019, and the off branch to the one that was 2131892998. The string resources the item uses are shared with AutoTaskDialogs, and their names come from there, such as auto_task_dialogs_mode_choice_dialog_title. That shared naming is fine as long as the IDs resolve to the same entries. The drawable names still need checking against the resource files. A test should confirm that each getter, and both title branches, resolves to the same resource entry as before.